The course detail screen misbehaves in several ways. If the course request fails, the loading dialog stays on screen forever. A lesson whose media URL is missing (null rather than empty) crashes the screen. When a lesson's free flag is missing, the rest of the response handling is skipped, not just the loop over lessons. The live-start countdown also stacks up: every refresh starts another timer, and none are stopped when the fragment goes away, so timers keep firing after the screen is closed. All of these should be handled gracefully.

The fragment requests course details with a StringCallback that only overrides onSuccess. That is where UtilBox.dismissDialog() is called, so a failed request never hides the dialog and the user is stuck. I'll add an onError override that calls super and then dismisses the dialog. I'll leave error reporting alone and only fix the stuck dialog.

Inside onSuccess, the code walks lookBeans for certain cate_id values. The check lookBeans.get(i).getMedia_url().equals("") throws when the server omits the URL, so I'll use TextUtils.isEmpty, which treats null and "" the same. Both then take the "no media" branch that sets Typene to "0" and clears itemurl. A few lines later, a null getIs_free() triggers return. The comment there says it is meant to stop the loop and leave later rows with whatever Typene they already had. Return leaves the whole callback instead, so whatever follows the loop is probably skipped. Break matches the stated intent. I still need to check what comes after the loop to confirm it is safe to run when the loop stops early. The rows after the one with the null flag keep their old Typene, as the comment says.

initData() builds a CountDownTimer as a local variable from time, ticking every 1000 ms. Its javadoc admits that earlier timers are not cancelled there. Because the timer is local, nothing can stop it later. Repeated calls leave several timers writing to tvDays, tvHour and the other count views, and they can outlive the fragment. I'll keep the timer in a field, cancel any existing one before creating a new one, and fix the javadoc to say so. I'll also override onDestroy to cancel the timer, clear the field, and then call super. I could cancel in onDestroyView instead, because the timer touches views. But the field lives as long as the fragment, and onDestroy matches that lifetime. If views can be torn down earlier, I should look at that again.

Tests should cover these cases. A failed request dismisses the dialog. A lesson with a null media URL does not crash and gets Typene "0". A null is_free ends the loop but lets the rest of onSuccess run. Calling initData twice leaves only one active timer. Destroying the fragment stops further onTick calls.